In the customer filter dialog, when the selected regions change, the previously chosen area and county are cleared but the chosen city stays set. The stale city then no longer fits the new region selection and can produce wrong filter results. Changing regions should also clear the city.

In the region adapter's item click listener, tapping a chip toggles its selection in regionList. The listener then resets areaId, areaName and tv_area, and resets countyId and countyName. The comment says area and county are cleared because they were chosen under the old region set. City sits in the same hierarchy, between area and county, yet cityId, cityName and tv_city are left alone. After a region change the dialog can therefore keep a city that belongs to a region no longer selected.

The fix is to clear cityId and cityName in that same listener and put the empty name into tv_city, placed between the area reset and the county reset so the order follows the hierarchy. I also update the comment to name city. I should check whether the city picker depends on areaId in a way that needs a refresh. A test should pick a region, area and city, toggle a region, and then check that cityId is empty and tv_city shows nothing.